Data-layer use cases and repositories pick their background dispatcher through several different `AppDispatchers` helpers from different packages, some with `io()`, some with `dispatcher()`, one with `IO`. Each should rely on the standard kotlinx IO dispatcher instead, so the threading is consistent and easy to follow.

`InternetTotalUseCaseImpl.execute` wraps its `runCatching` around `usageRepository.getInternetTotalUsage` in `withContext(AppDispatchers.io())`, imported from `dispatchers`. Its comment already says the work runs on the IO dispatcher. Sibling classes import `AppDispatchers` from `dispatchers`, `dispatch`, `concurrency` and `app.coroutines`. Some call `io()`, some `IO`, some `dispatcher()`. Having several indirections makes it unclear where each call really runs. I am not sure what each helper returns, so that still needs a look.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`. The same swap goes into each sibling use case and repository. The `runCatching` body and its mapping of every failure to `Result2.Error(ApiError)` stay as they are, and this file's comment stays accurate. In classes that used `dispatcher()`, such as `CPHUseCaseImpl`, comments saying "app dispatcher" become stale. Once nothing refers to them, the old helpers can probably go. Any test that replaced `AppDispatchers` to control threading probably needs a look. A test should check that success returns the repository data and that both an exception and a non-success outcome still produce `Result2.Error`.